Several parameter and local variable names in the DTV wrapper classes are misspelled or unclear. Examples are "conditon", "vaule", "provder", "fisrt", "progInfoLIst" and a capitalised "Param". A few of these typos also show up in log output. I want these names spelled correctly and made meaningful, so the code reads cleanly and the logs are accurate. Behaviour and public signatures by type must not change.

In SWFta, both overloads of nowPlayCurrProg spell their argument "conditon". The two-argument form drops home and forwards only that value to DTVService.getDTVPlayer().nowPlayCurrProg. Its log line also prints the "conditon =" label. The Javadoc repeats the typo. factoryTestStopPlay takes a capitalised "Param", which breaks Java naming conventions. The same kind of problem is spread across sibling wrappers: "vaule" in setNITParam, "ontts" for the transponder struct, "fisrt" in setCurrGroup, "provder" and "progInfoLIst". So I am doing a consistent rename pass rather than fixing one file.

Java parameter names are not part of the method signature, so renaming conditon to condition and Param to param cannot break callers. The overload with the one-argument form passing 0 for home still resolves the same way. I update the Javadoc and the log strings together with the identifiers so the text matches the code. I keep the "Param =" label in factoryTestStopPlay's log, because that wording is not a typo. I avoid any logic changes here, such as actually using home. That would be a behaviour change and belongs in a separate task. The AIDL and service side probably have their own parameter names, which I should check separately, although those names don't affect binding. There is nothing behavioural to test. A compile, plus confirming that calls still forward the same arguments and return the service result or the fallback on RemoteException, is enough.